Several drawing calls in the clan screen and related rendering code pass bare numbers like 3 and 20 as anchors. Nobody can tell what alignment is meant without looking it up. The anchors should say what they mean, and rendering must not change.

In ClanScreen's paint code, the clan icon is drawn with `clanInfo.icon.draw(..., 3)`. That 3 is an anchor value, which in the MIDP Graphics API is HCENTER (1) ORed with VCENTER (2). So the icon is centred on `Game.centerX` and `Game.centerY - 35 + yOffset`. Anyone reading it has to know the bit values to see that. Writing `Graphics.HCENTER | Graphics.VCENTER` keeps the same integer and states the intent. It is a constant expression, so behaviour and output stay identical. The class already uses Graphics in its paint path, but the import is probably worth confirming.

The same literal anchors turn up elsewhere. Card uses 3 for its faces and rank images, and ImageStrip and Fonts use 20, which is TOP (16) | LEFT (4). They get the same treatment so the codebase reads consistently. I am not introducing a local constant, because the standard Graphics names are already clear. The icon's `draw` method probably forwards the anchor to `drawImage`, so passing the combined flags is valid. There is nothing new to test. A visual check that the icon still sits centred is enough.